In the discover screen, the search floating button and the header view pager call library methods through short, unclear names (`c`, `a`). These probably don't match the public icon and ViewPager APIs, which makes the code hard to read and likely to fail against the published libraries. It should use the readable public calls, with unchanged behaviour.

Today `DiscoverFragment` builds the search FAB icon as an `IconDrawable` for `fa_search`. It calls `.c(...)` with the `offline_floatingAction_fg_color` resource and then `.a()`. It also registers its `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. From context, these calls tint the icon, size it for the action bar and attach a page listener. Under those names the intent is unclear, and they probably don't resolve against the libraries' public API. I'll call `color(...)` and `actionBarSize()` on the drawable and `addOnPageChangeListener(...)` on the pager. I prefer the add-style listener registration over a set-style one because it is the non-deprecated form. This fragment attaches only one listener here, so behaviour should be the same.

The same unclear calls appear in other fragments: `ItemView`, `WebcamFragment`, `TrailMap`, `WebViewFragment` and `TrackViewFragment`. There, the map options, map lifecycle, marker titles and camera calls all need their named equivalents too, so I'll convert them together for the build to be consistent. Checks should confirm three things. The project compiles. The FAB still shows a search icon tinted with the foreground colour at action-bar size. Page-change callbacks still fire when swiping the pager.